On the report list screen, pull-to-refresh does nothing and a load-more footer appears instead, even though the list is loaded all at once. Users can't reload reports with the usual pull-down gesture. Pull-down should refresh the list, and no load-more footer should appear.

Today `onViewCreated` looks up `srl_report` and calls `setEnableRefresh(false)` and `setEnableLoadMore(true)`. It also attaches an `OnRefreshListener` that reloads with isCity = false, but with refresh disabled that listener can never fire. Meanwhile load-more is on, and there is probably no load-more listener or pagination behind it. The two flags are simply the wrong way round. The fix is to swap them: enable refresh and disable load-more. That makes the existing refresh listener reachable and removes a footer that leads nowhere. I am not adding a load-more handler, because nothing here suggests the presenter pages its results.

I'm leaving the repeated `findViewById` lookups and the `?.` calls alone. A layout without `srl_report` still skips every call, as the comment above them says. The refresh path still passes isCity = false, unlike the city and Creator events. Whether that is right needs a separate look, and this change doesn't touch it. I should also check that the refresh indicator gets finished when the presenter's reload completes. Otherwise the spinner could hang now that refresh can actually start. A test should assert that after `onViewCreated`, refresh is enabled and load-more is disabled. It should also check that a refresh gesture triggers the reload.